The CustomMath utility compiles with warnings and reads awkwardly. The list holding recent angles is created as a raw, untyped list. Both round methods pass a bare integer as the rounding mode, with only a comment explaining that it means half-up, and that integer overload is deprecated. Float values are also boxed and unboxed by hand. I want these methods cleaned up into idiomatic, warning-free code while keeping the rounding results and the circular-mean behaviour exactly as they are now.

Both `round` overloads build a `BigDecimal` from the exact binary value and call `setScale(places, 4)`, then convert back to float or double. The literal 4 is the legacy ROUND_HALF_UP constant and is only explained by a comment. The `setScale` overload that takes an int mode is deprecated. I am replacing it with `RoundingMode.HALF_UP`, which is the same mode, so the results should not change. The long-form steps collapse into one chain. The comment about `BigDecimal` taking the exact binary value stays, because that behaviour is unchanged. The `places < 0` check stays in both methods.

For the angle window, `angleList` is declared as `List<Float>` but created as a raw `ArrayList`. That causes an unchecked warning, and the diamond fixes it. The explicit `Float.valueOf` and `floatValue()` calls can go, because autoboxing does the same work. The window logic remains: add while the size is under 30, otherwise remove index 0 and then add. In the loop, the manual `(float)(sum + Math.sin(...))` becomes `sumSin += Math.sin(...)`. Compound assignment casts implicitly back to float, so each step still narrows to float exactly as before. `Math.sin` still gets the unboxed float widened to double, so accumulation precision does not change. The rest of the averaging does not need touching.

There is nothing else to update, since no signatures change. A test should check that values at an exact half are rounded by their stored binary value, not their printed form. Examples are 2.5 to 0 places and some float that prints as x.xx5. It should also check that a negative `places` still throws `IllegalArgumentException`. For the circular mean, a test should feed angles near ±π and more than 30 values, to confirm wrap-around handling and eviction of the oldest value. Because the window is static, the test has to account for state shared between cases.